Across the codebase, many methods assign a value to a local variable and then return that variable straight away. Static analysis flags this as noise. Clean these methods up so they return the value directly, with no change in behaviour.

In CatalogTreeBuilder, getUnZipFolder stores the substring up to the last File.separator in a local called folder and then returns it. getStorageInfo builds an empty TreeMap under the name storageInfo and returns it. Neither local is used for anything else. The same pattern shows up in many other classes. It adds lines without adding meaning, and the analysis warnings it triggers bury more useful findings. The fix is to return the expression directly.

I keep each expression exactly as it is so nothing changes in behaviour. getUnZipFolder still throws when the separator is missing, because lastIndexOf returns -1. getStorageInfo still returns a new mutable empty TreeMap and still ignores its sourceVmInfo parameter. Tidying up or removing that unused parameter is a separate job. Evaluation order and the exceptions thrown stay the same, so existing tests should pass untouched. A test could check that "a/b/m.zip" gives "a/b" when '/' is the separator.